The special progress shader leaks GPU resources. Each time it is created and then destroyed, its compiled shaders and linked program object stay allocated in the GL context. Repeatedly recreating the effect should release everything it allocated and not pile up GL objects.

During setup, SpecialProgressShader compiles a vertex and a fragment shader, attaches both to this.program and links it. It never deletes the shader objects. Its destroy() frees the LUT textures and the centerLuts textures, but it leaves this.program in place. So every instance that gets built and torn down leaves a program and two shader objects behind in the context.

The fix is to delete both shaders right after glLinkProgram. Once the program is linked it no longer needs them as separate objects, and GL defers freeing them while they are still attached. It is safe to do this before the attribute location queries. Then destroy() should also call glDeleteProgram(this.program) next to the texture deletes. This has to run on the GL thread with the context current, like the existing texture cleanup. A test should check that after destroy() the program handle no longer names a valid program, via glIsProgram.